The attachment tests each keep their own copies of steps that the device-list tests need too: signing in as the seed user, finding a device's row, confirming a dialog, waiting for a toast. The safety-sensor test has a private toast-wait loop that duplicates this. It also opens the smoke sensor from the "Hall box" row, which probably does not match where the seed puts that sensor. The sensor tests should use the shared device-list steps, so a fix to scrolling, tapping or waiting applies everywhere. The smoke check should reach the box that actually carries the smoke sensor.

SafetySensorsTest confirms saving the gas warn value with its own static waitForToast. That helper idles StartApp for up to 10000 ms until ShadowToast's latest text equals the expected string, then asserts on it. AttachSteps is splitting the same way: its row lookup, its find, and the USER/PASSWORD constants are moving to DeviceListSteps and StartApp.find. openAttachment now calls DeviceListSteps.tapPanelButton, and RemotesTest uses DeviceListSteps.confirm. Keeping a private toast loop here would leave one more copy to drift.

I am deleting the private helper, along with its ShadowToast import, and calling DeviceListSteps.waitForToast. I wrap the call in assertEquals against the same attach_gas_saveWarnValue_succ string. That only makes sense if the shared helper returns the latest toast text instead of asserting itself, so I need to check it does. I also need to check that its timeout is long enough for the save round-trip to StandInCloud. The check after it stays the same: the sensor's alert field must read "0096" (150 in hex). That pins down that the toast really follows the cloud write and not just a local echo.

I am also moving the smoke step from "Hall box" to "Landing box". openAttachment goes through the shared row lookup, and the smoke sensor probably hangs off the landing box in the seed. I still need to confirm that in the seed data. I also need to confirm the shared lookup cannot match a different row by substring. The assertions on that screen stay as they are: it must be AttachSomkeActivity and must show level 3, since 0x0300 / 256 = 3. The gas, methane and PIR parts are unchanged apart from the toast call.